The business tracker helper has two places that hand results on to the next links once a target entity is reached: the custom-link branch and the botp linked-query branch. Each does the same job with its own copy of the code, and the two copies already differ a little: one skips an empty collection, the other only skips null. I want this hand-off written once, so both branches behave the same and any later fix covers both. Tracking results must not change: downstream links still match on the original order entry ids and get the newly found bill ids as their source.

Today, once a step finds bill ids for a target entity, the code records them in collectionLinkedHashMap. It then looks up billDesignSchemeData by the target's major entity number. For every downstream BillRelationDesignLinkInfo it finds, it sets the link values to poEntryIdSet and adds the found ids to that link's source info. The first branch does this with stepBillIdSet and guards on both null and isEmpty, with a comment explaining the intent. The botp branch, the one whose comment names the botp linked-query rule, does it with targetBillIds and guards only on null. The difference has no effect, since forEach over an empty collection does nothing. Still, it is the kind of drift that turns into a real bug when only one copy is edited later.

I'll move the lookup and the loop into one private static helper on the class. It takes the scheme map, the entity number, the entry id set and the bill ids, and both branches call it at the point where they now run their copies. I'll keep the fuller guard, null plus isEmpty, and move the explanatory comment into the helper's Javadoc so it covers both callers. A shared lambda or a generic utility elsewhere would also work, but a small private method here keeps the logic next to its only users and changes no signatures outside the class. The helper's parameters need to match the caller types: a LinkedHashMap of entity number to link info collection, Set<Object> for the entry ids, and Collection<Long> for the bill ids. I still need to check that stepBillIdSet and targetBillIds both fit Collection<Long>, and that the map's declared type matches, or the call won't compile.

The order of effects inside each branch stays as it is. In the botp branch, designInfo.getTargetInfo().addAllBillIds(targetBillIds) still runs before the hand-off, and the put into collectionLinkedHashMap still comes first in both branches. The outer non-empty checks on the found ids stay where they are, so the helper is only reached when ids exist. The one edge case is an entity with no downstream links mapped, or mapped to an empty collection. The helper must then do nothing, which both guards already ensure.

A test should run each branch with a downstream link registered under the target entity number. It should assert that the link's values equal the original poEntryIdSet, not the new bill ids, and that its source info now holds the found bill ids. It should also cover a target with no entry in billDesignSchemeData and one with an empty collection, checking that nothing fails and the returned map is unchanged.